TransformingCollector and the coroutine classes around it still refer to a few helpers by opaque short names, such as rm1 for the transform function type and op0 for the resume-result check. That makes the suspend state machines hard to read and review. Give these helpers descriptive names everywhere they are used. Behaviour must not change.

TransformingCollector keeps its transform in a field typed rm1. In each resumed state (labels 0, 1 and 2) it calls op0.U(result) before going on. From how it is used across the coroutine classes, rm1 is probably a one-argument function interface: ListenerNotifyCoroutine implements it, and SourceBlockLambda invokes it through i. op0.U is probably the helper that rethrows a failed resume result. I want to rename rm1 to UnaryFunction and op0 to SuspendLambdaHelpers. I am renaming instead of wrapping or aliasing, because a second name for the same thing would only add indirection. The call shape stays the same: U(result) at the same points, the same transform field, and the same state branches.

The rename has to reach every reference in one go, or the build breaks. That includes SourceBlockLambda, FlowCollectBlock, ListenerNotifyCoroutine, AppListExportCoroutine and probably other files that still need a check. In the same pass I rename tv2 to CoroutineLock, lu3 to CoroutineLockFactory and ll5 to CloseFinallyHelpers, and I update the comments that name them. Tests should pin down that behaviour is unchanged. A failed result passed on resume must still throw. A non-Set value in state 0 must still fail the cast. State 2 must still return UnitHolder.a.